The city-selection activities and custom views are cluttered with redundant casts. Presenters are cast to the type the activity is already declared with, and looked-up views are cast to their field types. The goal is the same behaviour with cleaner, type-inferred code that is easier to read and maintain.

In SearchCityActivity, onCreate casts the result of ViewUtils.findViewFromActivity to ListView. It also casts presenter to CityRoutePresenter before calling handleIntent, even though the class already extends BasePresenterActivity<CityRoutePresenter>. The presenter cast only makes sense if the presenter field is typed by the generic parameter, which it probably is. The view cast is needless if findViewFromActivity is a generic method that infers its return type from the assignment target. I still need to check both signatures before dropping the casts. Otherwise the code won't compile.

I'm applying the same cleanup across the related files for consistency. The other Presenter activities lose their presenter casts, and HotCityItemView loses its ImageView and TextView casts on findViewFromView. In AnimalTitle and AnimalButton, the explicit array construction passed to setIntValues and setFloatValues becomes plain varargs calls. None of this should change runtime behaviour. A wrong view ID type would now surface as a ClassCastException at the same assignment, so nothing gets worse there. Compiling is the main check. A quick smoke run of search, city choice, the locate guide and the animations should confirm nothing shifted.